If I press 取消 on the reply panel while a reply is still being sent, the app fails when the send comes back instead of finishing normally. Cancelling mid-send, with the button, back or a tap outside, should just close the panel. The send should still complete and show "发送成功！", since users often dismiss the panel without waiting.

The panel registers `replyReceiver` on the host context when the dialog is built and sets itself as the cancel listener. `hideReplyPanel` calls `dialog.cancel()`, and `onCancel` unregisters the receiver with no check. The 取消 button, back and the send's completion handler all probably end up in `hideReplyPanel`. So when the user cancels mid-send, the receiver is unregistered once. When the send finishes, the panel closes a second time and the receiver is likely unregistered again. A receiver can be unregistered only once, so that second call is probably what fails.

I'll make `hideReplyPanel` the single place that closes the panel and releases the receiver. It hides the dialog, unregisters `replyReceiver` only while it is non-null, then clears the field. `onCancel` just calls `hideReplyPanel`, so back and a tap outside take the same path. `hideReplyPanel` must stop calling `dialog.cancel()`, because the cancel listener now calls back into it. I'll use `dialog.hide()` there instead. I'll also update the comments at registration and at `setOnCancelListener`. The test should type a reply, submit, press `cancel_send_reply` before the result arrives, run to idle, and assert the "发送成功！" toast.